Parameters in CommonResourceAdapter carry unclear numbered names such as context2, in the constructor and in getEnvironmentType. They hide that the value is simply the context, and they read inconsistently with the class's own context field. I want plain, descriptive names with unchanged behavior.

CommonResourceAdapter's constructor takes a Context named context2. It logs when the value is non-null and stores it in this.context, and otherwise throws ResourceAboutException. getEnvironmentType also takes a context2 and passes it to DeviceSupportHelper.getEnvironmentType, falling back to EnvironmentType.BETA when no helper exists. The suffix carries no meaning. I will rename both parameters to context.

In the constructor the new parameter shadows the field of the same name. The assignment already qualifies the field with this, so the explicit form keeps working, and the null check and message text stay the same. In getEnvironmentType the parameter will shadow the field too. That is intended, because the method should use the argument it is given. Callers pass arguments by position and are unaffected. The same cleanup probably belongs in sibling classes such as EssayAdapter and Turkey, where fields are named context2 and context3. No test changes should be needed beyond confirming that a null context still throws and that a non-null one is stored.